When the SDK migrates stored preferences to the new key names, it deletes every entry whose key already sits under the io.privonor.wave prefix. Values that were already current, whether written by the app or by an earlier run, are lost. The migration should keep such entries unchanged and rename only the legacy keys.

Today the migration reads all prefs and clears them. A second editor then writes back every entry it does not skip, and the loop skips any key containing "io.privonor.wave". That skip drops every already-migrated value along with the old SHARED_PREF_VERSION. I don't want to skip anything. Every entry should be written back, and keys already under the new prefix should keep their own name. The generic io.privonor branch replaces every occurrence, so it must not run on those keys, or "io.privonor.wave.X" would become doubly prefixed. I'll guard that else branch with a !contains("io.privonor.wave") check rather than special-casing the key earlier. SHARED_PREF_VERSION is now copied back too, and that's fine because it is written again after the loop.

In the migration test, the pre-seeded "io.privonor.wave.STALE" key becomes "io.privonor.wave.KEPT". The test expects KEPT to survive with its value "x", and it should no longer appear in the list of keys that must be gone. Legacy keys must still disappear under their old names.